The highlight-to-folder mappers still build `Folder` with the old argument names, so they no longer match the folder model that other code now uses. Both mappers need updating so the project compiles, and each folder must keep the same title, cover, index and election/horoscope flags as today.

Both mapping functions build a `Folder` using named arguments. `HighlightEntity.toHighlight` returns null when id or title is missing. `HighlightResponse.toHighlight` throws a `DataException` with the message "Highlight title must not be null". They fill the folder with `label`, `index`, `isElection` and `isSelected`. The folder model now seems to expect `title`, `fallbackId`, `election` and `horoscope`, which is what `HighlightResponseMapper` passes. The fix is to rename the arguments and leave the values alone. The only thing that needs thought is the mapping: `isSelected` becomes `horoscope`. That fits because the repository passes the horoscope highlight id as `selectedFolderId`. `index` becomes `fallbackId`, and the response path still passes 0.

Behaviour should not change. A test should check that the title is carried over, and that `election` is true only when the id is in `electionsTags`. It should check that `horoscope` is true only when the id equals `selectedFolderId`. It should check that `fallbackId` holds the entity's index and 0 for responses. It should also confirm the null cases: a missing id or title on an entity returns null, and a missing title on a response throws.